In the tree editing class `ArvoreEdicao`, a few methods still use one-letter names that make them harder to read. Examples are the `Constructor c` parameter in `setCellRenderer` and `setTreeSelectionListener`, and the `e`/`n` variables in the child loop of `find`. The rest of the class uses descriptive Portuguese names. These should be renamed to match, so maintainers can follow the code easily. Behaviour must stay exactly the same.

Right now `setCellRenderer(Constructor c)` and `setTreeSelectionListener(Constructor c)` each build an argument array holding the tree. They call `c.newInstance(arg)` and cast the result to a `TreeCellRenderer` or `TreeSelectionListener`. If that throws, the exception's stack trace is printed. The recursive `find` checks whether the node's `getDadosRegistro()` equals `idDoNo`. If not, it walks the children with an `Enumeration e` and casts each child into `NodoRegistro n`. In `find`, `e` is also the usual name for a caught exception, so it is easy to misread as one.

I'm doing a pure rename. The parameter becomes `construtor`, the enumeration becomes `filhos`, and each child becomes `filho`. That keeps the file's Portuguese naming. I'm not touching the raw `Enumeration` and `Constructor` types, the catch-all exception handling, or the `getChildCount() >= 0` condition. Those would be behaviour or typing changes and are outside this cleanup.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. The catch variables stay as `e`, which no longer overlaps anything in these methods. The only check needed is that the code compiles and that existing tests of `find` and of the renderer/listener setup still pass unchanged.